The EventBus event classes carry numbered names like RcView, RcView1, RcView2, RCView4 and RCView9 that say nothing about what they signal. Readers have to open each class or its comment to learn whether an event means an unread-count change, a profile refresh or a group-title change. Each event should have a name that states its meaning, with the same behaviour as today, so that subscribers and posters are easy to follow.

In PersonalSpaceActivity, after a follow/unfollow response, and again after the profile data is reloaded, the code calls initData() and posts `new RcView1(true)` so that other pages refresh. The only clue to what RcView1 means is the class comment: personal-space profile data such as the avatar or background has been updated. The same problem runs through the whole eventbus package. RcView carries the unread count, RcView2 the new group title, RCView4 the sticky goods detail, and RCView9 the chosen spec.

I'll rename each class after its meaning. RcView1 becomes SpaceProfileChangedEvent and keeps its boolean refresh field and constructor. Here that means swapping the import and both post calls. Because EventBus dispatches by class type, every @Subscribe method that takes the old type must switch to the new one in the same step. A missed subscriber would still compile only if the old class stayed around, and the new class name means it won't. The compiler should therefore catch any stragglers, but I still need to check comments and javadoc that mention the old names. Sticky and non-sticky posting stays exactly as it is. A quick check is that a profile change still refreshes the pages that listen for it.